The category menu front composable is awkward to call. Its name is lowercase, so it doesn't read like a composable. Its parameter names are inconsistent (isSelected, unReadCount/count, normalResId, unreadCountWidth). Callers pass a bare positional 0 and a nullable count. The API should be cleaner and consistent so call sites read clearly.

Right now CategoryMenuGroupTop calls categoryMenuFront with a nullable count, isSelected, an unnamed positional 0 whose meaning is unclear, and unreadCountMaxWidth. The preview singleton calls CategoryMenuFront with a different set of names: normalResId, isSelected, unReadCount and unreadCountWidth. I'm settling on one signature, using the capitalized name CategoryMenuFront, which is the Compose convention. The parameters become icon, selected, a non-null count and maxWidth. The width passed stays the same expression: the constraint maxWidth minus 22.dp when expanded is non-null.

Because count is no longer nullable, the group top resolves null to 0 at the call site with count ?: 0. That means a missing count now shows the same as zero. The dropped positional 0 probably maps onto a default, most likely icon, which I still need to confirm in the composable itself. Every other caller, including the previews, has to move to the new names. A test should check that a null count renders like 0, and that the title area width still shrinks by 22.dp only when expanded is non-null.